Tapping through the final certification step freezes the UI while the app waits for the device identifier before it submits the review. The screen should stay responsive during that wait, and it should still submit and close once the identifier arrives or the wait ends.

Right now the click handler in SelfInfoClickListener starts OaidHelper.requestOaid with a CountDownLatch and then waits on the latch right there, on the main thread. Only after that does it call viewModel.reviewSubmit, set "isCertified" and call activity.finish(). Blocking the UI thread on a latch risks jank or an ANR. If the OAID callback itself is delivered on the main thread, it probably could never fire while we block, so that case needs a check. The interrupt path prints the trace and carries on, so oaidHolder[0] may be null. That stays as it is.

I'll move the latch wait into a background Thread and hop back with activity.runOnUiThread for reviewSubmit, the preference write and finish(). Those touch the activity and the view model, so they belong on the UI thread. Because finishing is now asynchronous, the certification test can't assert isFinishing right after the click. It should idle until the screen closes and then check the submitted review.